The DAO layer hardcodes message IDs such as "D000002" in PreAccess and other classes. Each error path repeats the literal, so typos go unnoticed and the codes are hard to change or audit. The error codes should come from one shared place.

In PreAccess, two places set autocommit on the connection: one sets it to false, the other back to true. Each catches SQLException, builds an XwareDAOErr, sets the message ID to the literal "D000002", and throws a DAOException. ConnectionPool repeats that same literal many times for its connection failures, and PostgresqlNp_informationDAO uses "D000001" for query failures. The cause is plain: there is no shared definition of the codes. I am putting named constants on DAOMessageValue in the adapter package, CONNECTIONPOOL_ERR and DB_ACCESS_ERR, next to the DAOInfoValue that ConnectionPool already imports. I prefer that to a per-class private constant, which would still scatter the definition across files.

In PreAccess this only needs the import and the two replacements. The handling stays as it is: same exception type, same throw. CONNECTIONPOOL_ERR must keep the value "D000002", or the message lookups downstream will break. The value of DAOMessageValue.CONNECTIONPOOL_ERR still needs a check for that. A test should force a SQLException from setAutoCommit and assert that the thrown error still carries "D000002".